Category and day lists are ordered using CategoryFilter, but right now CategoryFilter can't be handed to sortedWith as the comparator. Category data also has to be sorted by its order id before it is turned into a Category. Lists should come out in a stable, predictable order.

At the moment CategoryFilter extends ja.k_2 and implements ia.l_2. It is a one-argument function whose kind picks the function, and its default branch hands a Day to isDayIncluded. It does not implement Comparator, so callers cannot give it to sortedWith, and nothing orders the raw category data. My fix is to have the class implement java.util.Comparator<Object>. compare will work out a key for each side and pass both keys to kotlin's compareValues. That way nulls are handled, and I don't need a second comparator class next to the kind-based one.

The key has one special case. A CategoryData is keyed by its orderId, boxed as a Long. Everything else goes through c(p), cast to Comparable. That means every kind must return something comparable for the items it sorts, or compare will throw a ClassCastException. It's worth checking which kinds actually reach compare. DayListBuilder now sorts by CategoryFilter.INCOMPLETE_DAYS and DAY_ORDER through sortKeyComparator, and it probably relies on this. Tests should cover CategoryData ordering by orderId, day ordering for each kind, and null keys.